Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper, checks a condition and eventually fails with a timeout message. The duplication means any fix or tuning must be repeated in every file. There should be one shared helper that all of these tests use.

In MyTransmitterExpandableTest, the private static await(String, BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. When it gives up it calls fail with "timed out waiting for " plus the description. TransmitterLinkTest, AlarmNotificationTest and SystemSetupTest each hold the same copy. SensorMetricSyncTest and SensorLinkingTest probably have a variant that also advances a clock, since they import Duration. I will point all of them at a static await on SignedInScreens, and at an awaitWithClock for the clock-advancing ones. I am not creating a new utility class because SignedInScreens already sits in the test package and the bluetoothle tests can import from it.

In this file I drop the local method, the fail import and the BooleanSupplier import. I keep shadowOf and Looper only if something else in the file still uses them, which needs a check. The shared await has to keep the same signature and timeout behaviour, so the existing assertions pass unchanged and no new test is needed.